The queue writer that serializes index items to JSON files spells out its marker strings inline: the datatype suffix attached to every field, the escape tokens for commas, double quotes and array or list values, and the key of the unprocessed-files folder. The reader side is meant to share one definition of these strings, so a typo in either place would silently break round-tripping of queued items. I want the writer to draw on the same shared definitions while producing byte-for-byte identical queue files. The integer-to-double widening should also become a plain conversion instead of a string round trip.

Right now PushToQueueThread builds each queued item by hand. Every field gets a companion entry whose key is the field name with the literal "_feildBeanDataType" appended, and whose value is "long", "string", "double" or "null". Object arrays and lists are flattened into a comma-joined string prefixed with "_blu_object_array_" or "_blu_object_list_". Before joining, each element has its commas replaced with "_blu_comma_" and its double quotes with "_blu_dquote_". The temp and final file paths are built from sharedQueueFileMap.get("unprocessed_files").

The trouble is that these strings form a contract with whatever reads the queue back. PopFromQueueThread already tests keys with Constants.SUFFIX_FIELDBEANDATATYPE but moves files using the literal "processed_files". So the reader takes its suffix from one place while the writer repeats it inline, and nothing but care keeps the two in step. I want every marker the writer emits to come from Constants too, so each contract string has a single definition.

I'm choosing to refer to the shared constants rather than add private static finals inside this class. Local fields would tidy this file but would still give me a second copy of each string. The reader is already on Constants, so that is the obvious home. I need to check that Constants already holds ESCAPE_COMMA, ESCAPE_DQUOTE, ESCAPE_TYPE_OBJECT_ARRAY, ESCAPE_TYPE_OBJECT_LIST and FOLDER_UNPROCESSED, and add any that are missing. Each value must match the current literal exactly, including the misspelled "feild" in the suffix. Queue files already on disk, and probably other readers, depend on that spelling, so this is not the moment to fix it. FOLDER_UNPROCESSED must also equal the key that whoever fills sharedQueueFileMap uses, or the lookup returns null and the path building throws. That code still needs a look. I should also find where the escape tokens are decoded and make sure it uses the same constants.

In the double branch, an Integer is currently widened through Double.valueOf(Integer.valueOf(i).toString()).doubleValue(). That parses the decimal text back into a double. A plain (double) i gives the same result for every int, because a double holds every 32-bit integer exactly, so behaviour is unchanged and a pointless allocation and parse go away. The reader does the same widening in its own double handling, so I'm making the matching cleanup there. Everything else in the filtering logic stays as it is. Null is still stored as the string "null", a non-Number value in a long field is kept as it is, and a double field whose value is neither Integer nor Double still gets only its datatype entry.

The sibling cleanups elsewhere follow the same idea: the watch-queue system property in ShutdownPromptThread and the processed-folder key in PopFromQueueThread become constants, and a few redundant boxing round trips are simplified. They don't touch this class, but they share the assumption that each constant's value equals the literal it replaces.

A test should pin down the exact queue-file output. One item should carry a long key such as "version", a configured long field, a double field given Integer 3 (which should come out as 3.0), a null field, and a list and an array whose elements contain commas and quotes. The resulting JSON keys and values should match the old literals exactly. That includes the "_feildBeanDataType" suffix, the array and list prefixes, and the comma and quote tokens. The file should land under the unprocessed folder with a ".json" name after the ".tmp" rename. A round-trip test through PopFromQueueThread would then confirm that writer and reader still agree.